A document opened from an OSMX file does not survive being saved again: writing it back and reopening gives a different model, or fails. This is most visible when a data-frame method parameter's type refers to an object set. Saving a read document should round-trip unchanged, so users can open, edit and save files safely.

The round-trip test builds a model, saves it, opens it and compares a textual description of the model before and after. It never saves the opened document a second time, so anything that only breaks on re-serialising a loaded model slips through. The sample model also leaves the "other" parameter of the "sameAs" method without an object-set reference, so the path where a parameter type points at an object set is never written or read back. Probably the reader leaves some state (ids, type references, or the document link) in a form the writer does not handle, and that needs a look in the other files.

I want the test to cover this rather than add a separate case. I will set the parameter's type, cast to OSMXTypeSpecification, to reference person's id. Then I will save the read document to the same file, open it again, describe its model root and assert the result equals the first read's description. I keep the existing assertions after that.